WiAppChildAdapter's constructor is marked for injection with an annotation whose import name is unreadable. That makes it unclear whether the DI framework actually recognizes it. The adapter should be injectable through the standard injection annotation, so readers and the DI tooling see a conventional, recognizable marker.

Right now WiAppChildAdapter declares its no-argument constructor with @liilIl1l11_2, imported from the package lI11I11iI11I1il. The name tells me nothing, and I can't be sure from this file that the DI processor treats it as an injection marker. It is probably an alias for the standard annotation, but that still needs checking. The class is a BaseQuickAdapter over WiAppInfo bound to R.layout.wi_item_app_child, and nothing in convert depends on the annotation. So the only thing that matters is that the binding graph can still construct the adapter.

I'll switch to javax.inject.Inject and swap the import to match. This is the annotation Dagger/Hilt expect, and it needs no project-specific indirection. Other adapters or classes probably use the same odd annotation, so they should be updated the same way. If nothing else references lI11I11iI11I1il.liilIl1l11_2 afterwards, that package can likely go. A test, or simply a successful build of the DI graph, should confirm that the adapter is still provided wherever it is injected.